The select-station activity only shows the list of nearest stores: the store at the current location, then nearby stores, then last visited stores. Users cannot search for a station. The full select-station screen already exists, with a back button, a title and a search field. It should be what the activity shows, so users can type a query and see the stores that match it. Its loading overlay and edge-to-edge layout should keep working as they do today.

Right now onCreate builds a `stores` StateFlow by mapping the view model's nearest-stores data into one list: the current-location store if present, then the nearby stores, then the last visited stores. It renders only SelectStationNearestStoresView with system-bar padding and fixed insets. On top of that it draws ProgressOverlay when `viewModel.isLoading` is true. The composable that has the title, back button and search field, SelectStationScreen, is never reached from the activity. Its parameter types also don't match what the view model emits: it expects lists of Address and a SelectStationEvent callback.

I'll switch the activity to SelectStationScreen and pass it the flows directly: `isLoading`, `state`, the nearest `stores`, `searchState`, and a new `foundStores` flow. `foundStores` maps `viewModel.foundStores` to its `stores` and is shared with stateIn on lifecycleScope, started Eagerly, with an empty initial list, the same way as the nearest list. I'm passing flows rather than collected values so the screen can collect each one in its own scope. The padding, the progress overlay and their imports move into the screen, so the activity stops drawing the overlay itself. I'll update the onCreate comment to match.

The screen's signature also has to change. It should take List<Store> for the nearest and found stores, a SelectStationSearchState for the search flow, and a SelectStationInteractions callback. Back becomes `SelectStationInteractions.Back` and typing becomes `SearchQueryChanged(searchQuery)`. The palette and typography names there need aligning too. `::onInteraction` probably already accepts SelectStationInteractions, but I still need to check that. Tests should pin down three things: the nearest-store ordering, that `foundStores` starts empty and then follows the view model, and that the overlay shows only while loading.